The level-select screen is hard to read because many of its local variables, parameters and one field have meaningless or misleading names. The star count for a level sits in a variable called `stage`. The stage being scrolled to is `ll` or `ii`. There are actions named `m0` and `m4`, and a dialog flag named `aa`. The tile coordinates field is `stage50`, though it has nothing to do with stage 50. I want these renamed so each name says what the value holds. Nothing in the screen's behaviour should change: the scrolling, the marker animation, the star buttons and the dialogs must all work exactly as before.

The screen builds a scrollable map of level buttons and picks a texture for each one from the star count that `mShared.getLevelStar(total+1)` returns. That count is stored in a local called `stage`, right next to `total+1`, which really is the stage number. The debug print even labels the value "star", so the name works against the reader. Renaming it to `star` in the button-creation branch makes the four comparisons against 0 to 3 read correctly. Those comparisons do not change.

The flow from `jOnEnterTransitionDidFinish` into `createStageLayer` passes a value that is either `g.stage+1` when `g.isNext` is set, or -1 as a sentinel. Inside, it is copied into `ii` and replaced by `g.stage` when it equals -1. I want the parameter to say it is the next stage (`nextStage`) and the resolved value to say it is the stage being displayed (`shownStage`). That value is used to look up the start coordinates in `maps`, to set the layer offsets and to call `move`. The -1 sentinel and the fallback stay exactly as they are. I am only naming what already exists.

In `move`, the parameter `sg` becomes `stage`, and the field `stage50` becomes `stageTile`. The field holds the map coordinates of the target stage, which the `onStop` callback reads to set the layer offsets. The `MoveTo` named `m4` becomes `moveTo`, and the bouncing `RepeatForever` called `m0` becomes `bounce`. There are a few points to watch. The parameter is captured by the anonymous `Action.Callback`, so it has to stay effectively final, just as `sg` was. The new name `stage` should not shadow anything the callback needs. The code reads `g.stage` through `g`, so that is unaffected, but I should still check whether the class or its `PubLayer` parent declares a bare `stage` member that `move` relies on. The old `stage` local in the button loop would already have shadowed such a member, so a collision there is probably not new.

`stage50` has default (package) access, so before renaming it I need to search the package for any outside reference. I expect none, but a missed reference would break the build rather than fail silently. `showGetFullDialog(boolean aa)` becomes `full`, which matches the `isFull` field it sets. Callers pass it by position, so they are unaffected.

The same kind of cleanup fits the neighbouring classes, so I am applying it there too. In the game view, `getTag` becomes `tag`, `notus` becomes `block`, and `dx`/`dy` become `col`/`row`; the array indexing `arrays[row][col]` then reads naturally. In `PubLayer`'s factory helpers, `start_time`, `level` and `bone` become `label` and `sprite`, and the `artifact` parameter becomes `charMap`. All of these are local or parameter renames with no change to signatures that other code depends on.

This is a pure rename, so there is no new logic to test. What I need to confirm is that nothing else moves. The project must still compile, and that will catch any missed reference to the old field. In a manual pass on the level map, I will check that each button shows the correct star texture for its stored star count. I will also check that entering the screen normally scrolls to the current stage. When arriving with `g.isNext`, the play marker should bounce, move from the previous tile to the next one, re-centre the layer in `onStop`, and fire the particle effect. Finally, the full-version dialog should still show the correct title and text for both values of its flag.